In the user management dialog, the field that holds the merchant number is named `merchantKey`. It holds the decrypted `merchantId` preference value, and that value is shown masked as the seller number. The name suggests a key, not an identifier, which misleads readers. The field should be named for what it actually holds. Behaviour must not change.

Right now `UserManageDialog` reads the stored "merchantId" preference through `SPUtil.getStringValue` and decrypts it with `CryptoUtils.decrypt3DES` and `CommUtils.getNormalKey()`. It keeps the result in a field called `merchantKey`. Later it passes that field to `CommUtils.maskPhone` and sets the result on `sellerNumText`. The value is the merchant's identifier, so calling it a "key" invites confusion with the 3DES key that sits on the same line. I'll rename the field to `merchantId` so it matches the preference name it comes from. A comment would be the other option, but a comment doesn't fix the misleading name wherever the field is used.

This is a pure rename. The declaration, the assignment and the single read in the display code are all the places the private field is used. Nothing outside the dialog can reach it, so nothing else needs to change. I'm doing the same kind of naming cleanup alongside in `SslUtils` (`router_clzz` becomes `routerField`) and `AppReceiver` (`ii` becomes `launchIntent`). No test needs to pin anything new. The masked seller number and user name the dialog displays should stay exactly as they are.